Collage layouts are needed for laying several photos into one picture: for each photo count, a set of framed rectangles with even gaps between them. Writing every corner point out by hand is too long and easy to get wrong, so defining many such layouts compactly matters.

TileLayout today builds its cells from TileSets of PointF polygons, and the class ends with the part that sets scale and returns the layout. A family of collage cells made of axis-aligned rectangles, inset from the edges with gaps between neighbours, would need four PointF corners spelled out per rectangle, scaled by width and height. That is verbose and invites typos. I'll add a static helper, rects, taking width, height and a flat varargs list of fractions in groups of four: left, top, right, bottom.

The corner order must match what GridLayoutSimple uses: top-left, bottom-left, bottom-right, top-right. That keeps the polygons usable by code that builds a path from them. The helper is package-level so a subclass in app.layout can call it. Trailing values that do not complete a group of four would throw an index error, so callers must pass whole groups. A test should check that every polygon stays inside the area and that, for the multi-rectangle kinds, the rectangles cover the area without overlap.